After the external compensation tool (CompIT or ADMComp) exits, the tracker stays logged in as factory even when the session began at user privilege. The tool also fails to start when the application directory contains spaces. And if releasing the lock or logging out fails during cleanup, the tracker stays in exclusive access with the wrong blocking mode, and a pending stop() is never woken, so it waits forever. Cleanup should put back the original privilege, blocking mode and access. It should also always release any caller waiting on the launch, whatever happens along the way.

In launchExe, the code logs in as factory when trk.factoryPrivilege() is false. In the cleanup that runs after the executable finishes, it asks trk.factoryPrivilege() again to decide whether to log out. By then the login has already happened, so the second check returns true and the logout branch never runs. The fix is to record the privilege once, before any login, in prevFactory and test that value in cleanup. I start prevFactory at true so that if something fails before the privilege is read, cleanup does not try to undo a login that never happened.

The launch builds one command string from currentDir, the executable path and ipAddress. Runtime.exec splits that string on whitespace, so a directory like one under Program Files breaks into several tokens and the tool fails to start. Passing a String array keeps the executable path and the address as two separate arguments. I could quote the path instead, but the array form avoids depending on how exec tokenizes the string.

The third problem is structural. The cleanup sends "ignorelock off", may log out, then calls clearExclusiveAccess, restores blocking and notifies waiters, all inside one try that swallows TrackerException. If the ignorelock command or the logout throws, everything after it is skipped. The tracker stays locked to this client, keeps blocking mode, and a stop() waiting on this object never gets notifyAll. I'll move the access and blocking restore into their own try after that block. The synchronized notify goes after both, outside any try, so it runs however the earlier steps end. The normalExit guard stays so the notify happens only once.

Tests should cover three things. Starting at user privilege should log out of factory after the child exits, and starting at factory should not. A TrackerException thrown from "ignorelock off" or from the logout should still clear exclusive access, restore the previous blocking value and wake a waiting stop(). A currentDir containing spaces should launch the right executable with ipAddress as a single argument. Whether a failure in setBlocking or setExclusiveAccess even reaches this cleanup depends on the surrounding try structure, and that still needs a look.